The view binding class for the contacts screen (通讯录), SceneTelBookBinding, does not compile. Its imports point at packages named annotation and viewbinding, and its id lookups go through R.ViewId. Neither of those exists in an AndroidX project. It should build against the standard AndroidX annotation and view-binding packages and the normal generated R ids, the same way the other binding classes in the module need to.

Right now SceneTelBookBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it sets id to R.ViewId.recyclerView, R.ViewId.sideBar, R.ViewId.stateLayout and R.ViewId.titleBar before each findChildViewById call. The real homes for these are androidx.annotation and androidx.viewbinding. Generated view ids live in R.id, and as far as I know no R.ViewId nested class exists. So the file fails at the imports and again at every id reference. Sibling bindings have the same breakage: SceneGroupsBinding, ActivityAgreementBinding and ActivityBuyBrandBinding use the same bare packages, while ActivityOrdersBinding and ActivityOrderEmptyBinding import from odd packages named h and k4. They should all be fixed together.

I will swap only the package prefixes and R.ViewId for R.id. I will leave the lookup order, the missingId labelled block and the unchecked ConstraintLayout cast of the root exactly as they are, because the behaviour is fine and only the names are wrong. Adding an alias R.ViewId class would keep these files different from every other binding, so I won't do that. After the change, a compile of the module is the real check. A small bind test on an inflated layout should confirm that a missing child is still reported under its resource name, and that the first missing id in order is the one reported.